The WelsaVex view model no longer compiles. The habits params classes it builds for the active-trackers fetch and the statistics fetch are now published as entity types, and those types expect their fields under different shapes. The view model should build both requests against the new types, with the same eight-days-back start date and tracker ids, so the habit-tracker screen keeps loading trackers and their statistics.

Right now WelsaVexViewModel imports ActiveHabitsParams and StatisticsParams from habits.params. It builds both positionally: a formatted date taken from DateUtils.startOfDayFromToday(-8), followed by a list of tracker ids. The params classes have become ActiveHabitsParamsEntity and StatisticsParamsEntity. I'm changing imports in two places, the view model and the sorting use cases (BatchUpdateTrackersUseCase, SyncMemberTrackersUseCase). Renaming every usage would also work, but aliasing the imports back to the old names keeps each change small. BatchUpdateTrackersUseCase reads params.trackerIds and params.startDate, so I'll use named arguments: date and trackerIds for the active-habits params, startDate and trackerIds for the statistics params. That way a reordering of constructor parameters can't quietly swap fields. The statistics entity probably wants an ArrayList for trackerIds, so I wrap the mapped ids in ArrayList(ids).

The formatted date can be null, because DateFormats.dateFormat.get() is nullable. The use cases now force-unwrap it with !!. A null format would therefore crash on the remote call instead of sending a null date, which is worth keeping in mind. A test should check that both fetches receive the date eight days back in the expected format. It should also check that the statistics request carries exactly the trackerIds taken from the HabitMemberTrackerEntity results.